The inventory product repository's data-loading call returns an untyped Result<*>. Callers therefore have to cast or guess what a success holds. It should declare that it yields inventory product data, so that callers get a typed result and the compiler checks their handling.

In InventoryProductRepositoryImpl, the method that takes page, size and name calls remoteSource.getDataProduct with preferenceManager.invoiceCode and the requested page. It maps the response, but it advertises Result<*>, so the success value's type is lost to every caller. The remote response is a DataInventoryProductResponse, and the domain model DataInventoryProduct exists in the common model package. I want to narrow the signature to Result<DataInventoryProduct> and import that model. This follows what I'm doing for getStatusBox in the box repository. Leaving a star return and casting at each call site would keep the unchecked casts scattered around.

The narrowing only compiles if every branch yields a DataInventoryProduct or a Failure. I need to confirm that the success branch maps the response to the domain type and that the null case probably returns FailureDataNullError. The InventoryProductRepository contract also needs a look: if it declares Result<*>, the override stays legal, but it would be better to tighten the contract as well. A test should pin down that a successful remote response comes back as Success carrying a DataInventoryProduct, and that a failure or null data passes through as a Failure.